The offline entitlement repository reads its stored elapsed-time marker and allotted wall-clock time with single-argument `getLong` calls. The preferences object it uses probably only offers the standard `SharedPreferences` form, which also takes a default. The code should compile and read those values correctly.

When both `ELAPSED_TIME_MARKER` and `WALL_CLOCK_ALLOTTED` are present, the repository reads them with `getLong(key)`. It then compares the marker with `SystemClock.elapsedRealtime()` to handle the reset after a reboot. The adapter now implements an `EncryptedSharedPreferences` interface rather than `DrmSharedPreferences`, so the field here is probably typed as that interface. Its `getLong` probably follows the `SharedPreferences` contract of `getLong(key, defValue)`. The one-argument form exists on `EncryptedPreferences` itself, not on the adapter-facing type, so the call site needs a default.

I'll pass `0L` rather than change the field's type to `EncryptedPreferences`. That keeps the repository on the shared-preferences abstraction. Both reads sit behind `contains` checks, so the default should not normally be used. I still need to check that the adapter's `getLong(key, default)` delegates to `EncryptedPreferences.getLong`. A test should store known values for both keys and confirm that the update path reads them back exactly.